On the screen for changing the phone number, tapping "send code" twice quickly can send two SMS requests before the countdown shows. A countdown also keeps running after the screen is closed. Resend should lock on the first tap, and the countdown should stop with the screen.

When the user taps send, the code calls modifyPhonePresenter.getSmsCode(strPhone) and then startTimer(). The resend guard, isSend, is probably only set inside the timer's tick. That matches how the sibling LoginBySmsActivity sets it, though this file still needs a look to confirm. So a second tap before the first tick passes the guard and triggers another request plus a second timer. The fix is to set isSend = true right after issuing the request, before startTimer. Moving startTimer earlier or waiting for a success callback would not help: the existing comment says the countdown deliberately starts on issue, so that resend stays locked even if sending fails. Setting isSend inside the tick too stays harmless.

The screen has no onDestroy, so rxTimer's ticks can keep updating a finished activity. I override onDestroy, call super, and cancel rxTimer if it is non-null. It is null when the user never tapped send. ForgetPswActivity, LoginBySmsActivity and RegistActivity share this pattern and get the same isSend change; ForgetPswActivity also gets the same cancel in onDestroy. Whether the countdown's finish path clears isSend still needs checking. Tests should pin two things: a rapid double tap issues exactly one getSmsCode, and destroying the activity mid-countdown stops further tick updates.